Three things go wrong on the community screens. On a category page, picking a tag can be undone: when the tag strip binds again, the choice appears to slip back to "全部", which reloads the whole category. On the new-post screen, the photo grid can apparently be pushed past its limit by adding more pictures. And a picked file that is not a readable picture should make the submit fail with "操作失败，请稍后重试" while the user stays on the screen. We want all three behaviours fixed and covered by tests, so a user's chosen tag and photos act as they expect.

At present the category test does not go through the tag strip. It sets page.category to the third item of the CategoryTagAdapter and calls page.loadPosts(true) directly, then waits for the first row to show a post from c12 and asserts that every post is from c12. That proves the loader filters by category, but not what a user sees. The tag strip's binding probably selects "全部" and loads it on the first layout. If that code runs on every bind and not only on the first, any rebind (a notifyDataSetChanged, a scroll, a configuration pass) puts the page back on "全部". The test as written cannot catch this, because it never goes through the adapter's click or rebind path.

I want the tag adapter to apply its default only once, when nothing is selected yet, and to leave a selection the user made alone after that. I could keep poking page.category in the test and check the adapter separately. The bug sits in the interaction between the click and the bind, though, so the test has to click the laid-out tag view at position 2, force notifyDataSetChanged, bind again through Ui.recyclerItem, and then check that page.category.getCategoryId() is still "c12". After that it waits until every post in page.posts belongs to c12 before opening the first row. One edge case is timing. The first layout starts a "全部" load, and that load could finish after the tag click and overwrite the list. So the test waits half a second before clicking, and the final wait uses allMatch across all posts, not only the first row. The page itself should probably also drop responses that belong to a category it is no longer showing.

On the post screen, the grid has a maximum, ImageGridAdapter.MAX_IMAGES, but addImages seems to append whatever it is given. After the normal one-photo flow, I add nine more copies of the photo path and check that getItemCount() equals MAX_IMAGES. Whether the count includes an "add" cell is something I still need to confirm in the adapter, so the test compares against the constant and not a literal number.

The unreadable-picture case matters because the upload first decodes each chosen file. Under Robolectric's default graphics mode, decoding probably succeeds for any file, so a broken file would look fine in the test. For that reason the test runs in GraphicsMode.Mode.NATIVE, where pictures are decoded from their files as they are on a phone. I create an empty temp file with a .png name and feed it through the zenrolia.pick.paths property. Then I start a fresh PostActivity, pick through handleClick and Ui.answerForResult, type content and submit. The expected result is the toast "操作失败，请稍后重试" and an activity that is not finishing. In the code, the decode failure has to become an error in the upload chain and not a null that gets sent on, or a crash.

The cleanup of zenrolia.pick.paths and zenrolia.location must stay at the end, after the broken case, so other tests do not inherit a bad picked path. The javadoc for both tests should describe the new guarantees.

Across the suite I am adding the same kind of failure check in other screens, such as registration and profile save, using TestApp.server.broken and the same toast. This keeps the "操作失败，请稍后重试" message consistent as the signal for a failed action.